The SensorsData serializer is written against short, unclear names: an interface called i0_2, methods a, b, c, d and e, and decoder and encoder calls such as l, i, C, B and n. Nobody can tell from the code which kotlinx.serialization contract it is meant to meet. I want it expressed through the standard kotlinx.serialization serializer, decoder and encoder API so it compiles against that library and can be read and checked. Its behaviour must stay the same: four nullable Boolean flags at indices 0 to 3, the same seen-mask, and the same encode-when-non-null rule.

SensorsDataSerializer builds SensorsData from four availability flags at indices 0 to 3. Today it implements i0_2 and overrides a, b, c, d and e. From how they are used, a returns four child serializers, each wrapped by x.d_2.h0 around rq.h_2.a. b returns the plugin descriptor. c decodes, either sequentially or in a loop over C until -1. d is an empty void method. e encodes through B, guarded either by a defaults check or by the value being non-null. The structure matches a kotlinx.serialization GeneratedSerializer, but none of the names say so. That makes it impossible to check against the library contract.

My plan is to implement kotlinx.serialization.internal.GeneratedSerializer directly and rename every piece to its library meaning. The five overrides become childSerializers, getDescriptor, deserialize, typeParametersSerializers and serialize. The void d becomes typeParametersSerializers, which returns an empty KSerializer array because SensorsData has no type parameters. On the decoding side, c on the decoder becomes beginStructure, l becomes decodeSequentially, C becomes decodeElementIndex, i becomes decodeSerializableElement, and b becomes endStructure. On the encoding side, B becomes encodeNullableSerializableElement. rq.h_2.a becomes BooleanSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The Companion reference moves to the nested-class form, SensorsData.Companion. The CarrierData, BlueToothData and EmailUploadRequestBody serializers are getting the same treatment, so I keep the naming consistent with them rather than adding a local adapter over the old interface.

One point is more than a rename. The gyro, magnetometer and deviceMotion checks call n(descriptor) with no element index. The library's shouldEncodeElementDefault takes both the descriptor and the index. I pass 1, 2 and 3 respectively, matching the indices used in the encodeNullableSerializableElement calls that follow. The class comment already requires the decode branches, encode calls and addElement order to agree on these indices, so a wrong index here would quietly apply the wrong element's default policy. The accelerometer branch keeps its encodeDefaults value from io.sentry.y_2.C. I leave that call and the d_2.m null checks alone, since they sit outside this contract.

The decode logic keeps its shape. In sequential mode, all four elements are read and the mask is 15. In the loop, each index sets its own bit: 1, 2, 4 or 8. A repeated index passes the element's earlier value back in. Any index other than -1 or 0 to 3 throws UnknownFieldException before a SensorsData is built. Absent elements stay null with their bit clear, so input with only gyro and deviceMotion gives mask 10. The constructor call with the mask, the four casts to Boolean and the trailing null stay the same.

Beyond this file, the descriptor's static initializer probably still registers elements through the short b method. The sibling serializers move to addElement, so that block needs a look so the element names stay in index order 0 to 3. Whatever other code references the old i0_2 type or calls a through e on this serializer also needs checking.

A test should round-trip SensorsData with all four flags set, with all null, and with a mix. It should decode input holding only gyro and deviceMotion and confirm the mask is 10 and the other two flags are null. It should feed an unknown element index and expect UnknownFieldException. It should use an encoder whose shouldEncodeElementDefault distinguishes indices, to pin that gyro, magnetometer and deviceMotion ask about 1, 2 and 3 and that null flags are skipped when it returns false. Finally, it should assert that childSerializers has four nullable Boolean entries and typeParametersSerializers is empty.